The scan overlay base view no longer builds. It pulls its drawables, dimensions, integers, layouts and view IDs from separate resource holder classes, and its OCR display setting from a standalone type. The rest of the scan engine now takes these from the app's generated R class and from types nested in ScanEngine. It also calls controller accessors for zoom visibility, flash-button hiding and OCR scanning under names the controller does not use. The overlay should compile and behave as before. The controller also needs a way to tell the view that results went out, so the view starts a fresh session.

Today BaseScanView gets every resource through holder classes: Drawables.flash_off and trigger_up, Dimens.trigger_size, overlay_margin and trigger_margin, Integers.zoom_bar_width_percent, ResultItemLayout.zoom_bar and ocr_panel, and ResultItemIds for the seek bar, zoom label, OK and cancel buttons and OCR text field. It imports DisplayConfig from a separate resources package. In refreshUi it asks the controller isZoomControlEnabled and isFlashButtonHidden, and updateCustomDecoder asks isOcrEnabled. The surrounding module is moving off all of these. ScanEngine now holds ScannerMode, TriggerMode, DisplayConfig, CaptureMode and the listener interfaces as nested types. SEDecoderActivity and ResultOverlayView already use com.velsavan.app.texasjasmine.R. So this file is left pointing at types that are going away.

The direct fix is to resolve everything through the app's R: R.drawable, R.dimen, R.integer, R.layout and R.id. DisplayConfig then comes from ScanEngine.DisplayConfig. I could keep thin holder classes that forward to R. That would only add a second place where names can drift, and the sibling classes have already dropped theirs. Using R directly also lets the build catch a missing resource. With a holder, a stale constant would probably slip through to runtime. The resource names stay the same: flash_on, flash_off, trigger_up, trigger_down, zoom_bar, ocr_panel, zoom_seek_bar, zoom_text, ok_button, cancel_button and ocr_text. I need to confirm that each exists in the app's res folders with that exact name. The two inflated layouts must declare those IDs, or findViewById returns null and the listener setup crashes.

For the controller calls I will use isZoomVisible, isFlashlightHidden and isOcrScanning. I still need to check that DecodeController exposes these with the same meaning the old names had. The flash button must still show only when hasFlash is true and the flashlight is not hidden. The zoom container must show only when isZoomSupported2 is true and zoom is visible. The OCR path must still create a new OcrTextDecoder on each refresh while OCR scanning is on, and clear the custom decoder otherwise. If any accessor's polarity is flipped, a button appears or vanishes wrongly, so I will read each one rather than assume.

The controller also needs to reset the view after it hands results to the listener. ResultOverlayView now checks resultSent before notifying in manual mode as well as auto mode. After delivery, something has to begin a new session, otherwise later frames are ignored. I'll add a package-private onResultsDelivered that calls onReset. I prefer a named hook over having the controller call onReset itself. It states why the reset happens and leaves room to change what a delivery triggers without touching the controller. Subclasses that override onReset still get their own reset logic through it.

Beyond this file, every other user of the old holder classes and the old api package types has to move too. The holder classes themselves can probably go once nothing refers to them. The controller also has to actually call the new hook at the point where it delivers results. I will check that it does this on the UI thread, since onReset likely touches views.

A test should inflate the overlay and confirm that the zoom bar and OCR panel find all their child views. It should drive the controller flags and check flash and zoom visibility in refreshUi. It should check that turning OCR scanning on installs an OcrTextDecoder as the custom decoder source. Finally, calling onResultsDelivered should leave the view ready for a new session, so a later decode can be delivered again.